The PadlockCapture Room entity carries every annotation twice. @Entity(tableName = "padlock_capture") is stacked twice on the class, each @PrimaryKey and @ColumnInfo is repeated on the same constructor property, and the @Ignore fields get a second @Ignore. None of these annotations is declared repeatable, so this is a compile error and the Room schema for padlock_capture can't be generated. The model should carry each annotation once, with the same table name, column names, primary key and ignored fields, so that the database layer builds again.

Today PadlockCapture declares @Entity(tableName = "padlock_capture") twice in a row. Each annotated constructor property also repeats its annotation on one line. The id has @PrimaryKey(autoGenerate = true) twice. projectId, capturePlanId, captureModuleVersionId, captureElementId, jsonConditions and padlockOrder each have a duplicated @ColumnInfo. In the class body, captureElement, captureModuleDsc and sectionDsc already have @Ignore on the line above and then another inline. Kotlin rejects repeated non-repeatable annotations, and even apart from that Room cannot process a doubled entity declaration. The cause is plain duplication, not a wrong mapping. Every repeated copy is identical, so dropping one copy loses nothing.

I keep exactly one of each and change no names or values. The table name, the snake_case column names and autoGenerate on id stay as they are, so the persisted schema is the same. webId has no @ColumnInfo now, so Room probably names its column after the property. I leave that alone and don't add a mapping, because doing so would rename a column. I put each annotation on its own line above its property, as MonitorDataUsage now does, rather than inline. The KDoc on captureElement stays with the single @Ignore, since that field is still not stored and is null after a load.

The same doubling appears in MonitorDataUsage, so other model files probably need the same cleanup. The generated DAO code also depends on these entities compiling. The check that matters is that the module compiles and Room's annotation processing accepts padlock_capture. A test should insert a PadlockCapture, read it back, and confirm the stored fields round-trip, that captureElement comes back null, and that toString still gives "padlockOrder - jsonConditions".